When a server sends no content length for a book download, the detail screen's progress text divides by a size that is not a real total. It shows a nonsense percentage. It should show a plain "downloading" label until the real size is known.

Today, for statuses 2 and 8, the detail screen's read button sets its text to "下载 " plus progress times 100d divided by getSize(), then "%". That division is only meaningful when the size is a positive total. When the response body's contentLength() is negative, the downloader stores start plus that negative value as the size. The percentage then comes out as garbage: negative, huge, or NaN cast to int.

The downloader is changing to store -1 as the size when the length is unknown. At completion it copies progress into size, so finished tasks end with a real size. On this screen I guard on getSize() > 0 and otherwise show "下载...". I use that guard rather than checking for -1 specifically, because a zero size would still make the division meaningless.

Both progress branches need the same guard. In status 8 the guard must come before the resume call, which stays unchanged. I have not checked whether other screens compute percentages from the size the same way; they probably need a look.

A test should pin down these cases:
- size -1 or 0 gives "下载..."
- a positive size gives the truncated percentage, for example 512000 of 2048000 giving "下载 25%"